On the "propose time and place" screen, submitting with no time/place rows opens the confirmation dialog with an empty list. It should show the existing "您有未添加的时间或者地点" toast instead. The fragment should also read the order id and city it is given as arguments.

The submit handler in ProposeTimeAndPlaceFragment walks the rows in time_place_area and returns early on any incomplete row. It then opens showSubmitTimePlaces only when timePlacelist.size() equals time_place_area.getChildCount(). Once the loop finishes, that check always passes. With zero rows both counts are 0, so the user gets a dialog for an empty proposal. I'm adding an explicit isEmpty check ahead of the size comparison that shows the same incomplete-item toast. I'm not inventing a new message, since the user's fix is the same: add a time and place. I keep the size comparison as the else branch rather than removing it.

The fragment also needs orderId and city from getArguments(), read at the top of initView. I guard against null arguments so a bare instance doesn't crash. The sibling ProposeTimeAndPlace fragment gets the same two changes, with the arguments read in its init(). Tests should cover three cases. Zero rows gives the toast and no dialog. One complete row opens the dialog. Arguments carrying "orderId" and "city" populate the fields.